Screens that live inside a quick event's graph have no way to reach the event's documents component, so they cannot show documents or open one when it is tapped. Today the per-event graph hands out the analytics helper, the data update manager and the session check-in component, but nothing for documents. Exhibitor details, for example, need to list an exhibitor's files and open them. The documents component should be reachable from the quick event graph in the same way as session check-in, built from the application context and the event in question.

In the generated graph, the application component builds a `QuickEventComponentImpl` from a `QuickEventComponentBuilder`. That builder holds the modules for one event: analytics, network, web service cache, data update and session check-in, plus the required `QMQuickEvent`. In `build()` it creates each missing module with its default constructor, and it throws an `IllegalStateException` if the quick event is not set. `initialize` then wires providers. `provideSessionCheckInComponentProvider` comes from the session check-in module factory, fed with the application's `provideContextProvider` and the `quickEventProvider`. `getSessionCheckInComponent()` returns that provider's value. There is no equivalent for documents, so `QMDocumentsComponent` cannot be had from the subcomponent.

The need comes from the `QuickEventComponent` interface. I am adding `DocumentsModule` to its `@Subcomponent` modules and declaring `getDocumentsComponent()`. Once that is done, this implementation has to provide the method or it will not compile. The session check-in path is the model to follow: it is a per-event component built from a context and the event. So I give the documents module the same shape, with a `provideDocumentsComponent` method that takes the context and the quick event, and I copy the wiring. That means a field in the builder, a default instance created when it is null, a `Provider<QMDocumentsComponent>` field, and creation through `DocumentsModule_ProvideDocumentsComponentFactory.create` with the same two providers. I could have the getter build a new component on each call, or bind it in the application graph instead. Either would go against the existing pattern, and the second would lose the event binding that the document DAO probably needs.

The module's factory class and the module itself must exist with exactly that signature. The generated factory's `create` parameters have to match what I pass: the module, the context provider and the quick event provider. If the module method declares other dependencies, this wiring breaks. I need to check that `DocumentsModule` has a no-arg constructor, since the builder creates it with `new DocumentsModule()`. I should also check whether a builder setter for the module is expected, the way other modules may have one. The null check comes before the quick event check, matching session check-in, so a missing event still fails with the same message.

One thing needs a look. Other code, such as the documents list adapter and the exhibitor files component, reaches the documents component through `getQMComponentsByKey()` rather than through this getter. If the module creates a fresh component instead of returning the registered one, there could be two instances with separate state. The provider is not scoped here, so each `get()` calls the factory again. Whether that matters depends on what the module method returns, and I still need to check that.

A test should build the quick event component for an event and call `getDocumentsComponent()`, checking that it returns a non-null component tied to that event. The test should also check that building without a quick event still throws. Ideally it would also show whether repeated calls return the same instance as the one registered under `QMDocumentsComponent.getComponentKey()`.